FolderActionHandler still depends on two helper types with unclear names, I4.l for its callable interface and w4.k for fetching the first song of a list. This makes the class hard to read and couples it to odd helpers. It should rely on plain Kotlin instead, with behaviour unchanged.

Right now FolderActionHandler implements I4.l<Any?, Unit>, which is probably a one-argument function interface. For kind 1 it picks a single song with k.d0(songs), which, given the comment and the isNotEmpty guard, probably returns the first element. Both names are unclear and tie the class to helper types for no good reason. Kotlin's own function type (Any?) -> Unit expresses the same contract, and songs.first() is the standard way to get the first element. first() throws on an empty list, but the existing isNotEmpty check already guards it. So the empty-list case stays a no-op.

I drop the two imports. Callers that pass this handler where an I4.l is expected need checking, since the declared supertype changes. They probably need to accept a Kotlin function type instead, and that is likely why other files change. The invoke override has to keep its signature. A test should confirm that kind 1 hands the first song of a non-empty list to SongsMenuHelper.handleSongMenuItem, and that an empty list does nothing.